The paid-feature dialog is hard to read and maintain. Its static show method accepts a fragment-manager type with an unclear name, builds the transaction through short, unexplained methods, and subscribes to events through similarly opaque calls. Callers and reviewers cannot easily tell what the dialog does. The dialog should be shown and should subscribe to events through the standard, readable AndroidX fragment and event-bus APIs. Its behaviour should stay the same, and it should match the other screens being cleaned up alongside it.

Today `show` takes a `b0_2`. It skips everything when `ConnectionManager.instance.isOfflineRequired()` is true. Otherwise it builds the dialog with its arguments and cancelable flag, constructs an `a_2` around the manager, calls `f(0, dialog, "PaidFeatureDialogFragment", 1)`, and then calls `e()`. `onAttach` and `onDetach` register and unregister via `o4.c.b().k(this)` and `.n(this)`. None of these names say what they do. That is the whole problem: the behaviour is right, but nothing in the file documents it.

In the sibling screens getting the same treatment, `h` maps to `replace`, `d()` to `commit`, `e()` to `commitAllowingStateLoss`, and the `o4.c.b()` calls to `EventBus.getDefault()`. I read the `f(..., 1)` call as an add, so I plan to write it as `fm.beginTransaction().add(0, dialog, tag)` followed by `commitAllowingStateLoss()`. Keeping the state-loss variant matters. The dialog can probably be shown from callbacks that arrive after state is saved, and a plain `commit` could throw there. Container id 0 stays, so the dialog is not placed into any view container. The offline guard, the tag, `setCancelable`, and the `current` bookkeeping stay as they are.

Changing the parameter to `FragmentManager` alters the public signature, so every caller of `show` needs a look to confirm it passes a support `FragmentManager`. A test should check three things. When offline is not required, a fragment tagged "PaidFeatureDialogFragment" is added with the expected cancelable flag. When offline is required, nothing is added. Attaching registers the dialog with the default EventBus, and detaching unregisters it.